DescriptionItemBinder takes its thumbnail loader as an `a<ThumbnailCacheManager>` from an unclear `f.a.a` import. That hides the fact that it is a lazily resolved injection provider. The constructor should accept the standard provider type, matching the factories that build it, so the wiring is readable and stays consistent.

Right now the DescriptionItemBinder constructor takes `a<ThumbnailCacheManager> thumbnailLoader` next to plainly typed dependencies such as ApiConfigManager and ImageLoader. The `a` type comes from `f.a.a`, and the name tells nothing about what it is. DescriptionItemBinderFactory and the other factories are moving their handles from `a<...>` to `javax.inject.Provider<...>`. If this constructor still expected `a<ThumbnailCacheManager>`, the types would no longer match wherever the binder is built. So I swap the import for `javax.inject.Provider` and retype that one parameter. I keep the parameter a provider rather than taking a resolved ThumbnailCacheManager, so the lazy lookup and the current call semantics stay as they are.

Whatever the binder does with thumbnailLoader inside should only need `get()`. I still need to check that nothing calls another `a`-specific method. The factory itself still implements `e.b.d_2`, so that is left alone here. Callers that build the binder by hand or in tests have to pass a `Provider` now. A test can build the binder with a stub Provider and check that the thumbnail cache is fetched through it.